NavViewModel's constructor declares dependency types that do not match what the DI module and the activity now provide: CardTracking, AssistantService, StatisticsService and NotificationService. The view model should take the types the container actually supplies, so the navigation screen can be wired and built again.

Today NavViewModel takes a ListLoader, DeepLinkHandler and StateHolder, then five services typed as ThemeSettingsService, CardTracking, AssistantService, StatisticsService and NotificationService. The surrounding wiring has moved on. The module that registers definitions now imports ThemeInteractor, CardInteractor, GamePresenter, SettingsInteractor and app.cards.CardsRepository. MainActivityAction now reads getAppState() as a NavViewModel. So the constructor's parameter types no longer line up with what gets injected.

I'll retype only the last five parameters, to ThemeInteractor, CardsRepository, GamePresenter, CardInteractor and SettingsInteractor, and swap the CardTracking import for CardsRepository. The other dependency types live in app.di, the same package as this class, so they need no imports. I'm keeping the parameter names as they are, even though they are now misleading. That keeps the field assignments in the body untouched and the change small. Renaming them can come separately. I still need to check the field declarations and their readers, which probably have to change to the new types too. A test should build NavViewModel from the module and confirm each argument lands in the right field, with the order unchanged.